Home needs a clear, single answer to whether the highlights (admin) tab is shown. Nothing the app stores or loads today says who may edit highlights, so the tab should stay hidden for everyone. It should not appear by accident.

HomeViewModel extends BaseViewModel<HomeView> and currently only handles notification bookkeeping. In recordPermissionDenied it logs, then calls setRequestNotificationPermissionDeniedTimer with the current time in seconds and increments requestNotificationPermissionDeniedCount. Those calls reach the store through dataRepository, which inside a member function cannot be the constructor parameter, since it is not declared with val. I switch them to repository, which is probably the field BaseViewModel keeps; I still need to confirm it exists and is visible there. Home has no place to ask whether the highlights tab applies, and the activity is being reworked around HomeView and ViewModel lookup, so it needs one clear entry point.

I add hasHighlightEnabled. It returns false, and its doc comment gives the reason: no stored or loaded data grants highlight editing. I am not deriving it from any flag, because there is none to read. The HomeActivity code that builds the bottom navigation needs a look to make sure it hides the tab when this returns false. A test should pin down that hasHighlightEnabled is false, and that recordPermissionDenied still sets the timer and adds one to the count.